When a custom exercise is deleted from its description screen, it disappears only for the current language. The copy saved for the other language stays behind and still shows up after switching language. Deleting a custom exercise should remove it in both languages.

Right now removeExercise runs a DELETE against getExerciseTable() only, then clears description, personal_workouts and personal_results by the exercise id and finishes the activity. A comment I'm adding notes that AddExerciseActivity inserts a custom exercise into both exercise_ru and exercise_en under one id. So the row in the other language table is orphaned and reappears once the language changes. The fix is to also delete from the opposite table. I pick that table by checking whether getExerciseTable() equals "exercise_ru", and I delete with the same id through database.delete with a bound argument. I'm not rewriting the existing execSQL line.

Built-in exercises probably exist in both tables under a shared id too. I should still check whether deleting those is possible and whether removing both rows is right for them. The Javadoc needs to say both language tables. A test should create a custom exercise the way a user does, delete it from DescriptionActivity, and assert that no row with that id remains in either exercise_en or exercise_ru.